The schedule editor's click handlers are spread across an unrelated package with misleading names. The save handler takes an "action" number it never uses, and the remind row uses a different handler class from the date row. I want these handlers kept with the schedule screen and named for what they do.

Right now `ScheduleCreateFragment` imports its listeners from outside its own module. `IndexedClickListener` comes from `com.welsalia.base.arch`, while `CaseClickListener` and `SwitchClickListener` come from `com.welsalia.huifualipay`. `SwitchClickListener` only launches `SaveScheduleLambda` in the fragment's lifecycle scope and ignores its `action` argument, so I am moving it into the schedule package as a single-purpose save listener with no index. Its name then says what it does. For the remind row, I am dropping `CaseClickListener` and routing it through `IndexedClickListener` with index 2, next to the date row's index 1. That way one dispatcher covers both picker rows and I avoid a second near-duplicate class.

The fragment will no longer import `IndexedClickListener`, so it has to resolve from the schedule package. I need to check that it exists there. I also need to confirm that index 2 in that listener performs the same remind action `CaseClickListener` did. A test should check that tapping the date row still opens the date selection, tapping remind still opens the remind selection, and tapping save still runs the save in the fragment's scope. Any other callers of the old `com.welsalia.huifualipay` classes still need a look.